Many test classes each log a member in and out by reaching into CookieInterceptor's private static "cookies" field through reflection. Each class repeats the field lookup, the unchecked cast and the host key built from the API server host name. The copies differ slightly, and any change to how the interceptor stores cookies means editing every one of them. Tests should log a member in with a token and log out through one shared place. The tests in MemberZoneLoadTest and the other affected classes should keep exactly the same behaviour as now.

Right now MemberZoneLoadTest has a private logIn(token). It reads CookieInterceptor's "cookies" field by reflection, casts it to a map of host to cookie map, and stores an "auth" cookie for the part of AppConfig.getApiServerHostName() before any colon. Its @After logOut clears the same map through another inline reflection call. The other tests copy this pattern: setUp blocks, tearDowns, a private cookies() helper in NavigationPageTest, and a logIn in CouponMainActivityV2Test that clears the map when the token is null. The cause is plain duplication. The map is static, so a login survives for the whole process, and every class has to undo it by hand.

I'll move this into a small top-level helper in a test-side support package. It will have a private cookies accessor holding the reflection and cast, plus logIn(token) and logOut(). I considered keeping NavigationPageTest's cookies() style and exposing the map itself. I prefer two verbs, because callers only ever set one auth cookie or clear everything. Keeping the reflection private leaves one place to fix if the field changes. The host key and the "auth" name must stay exactly as they are. One login replaces the whole cookie map for that host. That matters in MemberZoneLoadTest, where a later call switches the member from 9001 to 9002 in the middle of a test.

In this file the private logIn and the CookieInterceptor import go away. setUp, the @After method and both in-test switches call support.logIn or support.logOut. The other test classes change the same way, and CouponMainActivityV2Test keeps its null branch by calling logOut. No new test is needed. The existing suites should still pass, especially the referral test's switch to a non-employee and the LINE binding test, which logs in as 9002.